The change-password screen under account security accepts any text in the old-password field. A user can set a new password without proving they know the current one. The old password should be checked against the account's real password. When it is wrong, the user should be told "旧密码不正确" and the password should stay unchanged.

Today the password-change flow only checks that the two new-password entries match, shown by the "两次输入的密码不相同" toast, and then that the SMS code is right, shown by "验证码错误". The old-password field, jmm_et, is probably never compared with the user's stored password. So a stale or guessed value gets through to the code check. The fix is to compare the entered old password with the signed-in user's password before the SMS-code step. On a mismatch, show "旧密码不正确" and stop there. The check probably belongs on the backend side rather than as a UI-only comparison, so the stored value is the one that decides. I still need to look at how the backend exposes that.

In the test, I give the user a known password, "old123". After the new passwords match, I first submit with an empty or wrong old password and wait for "旧密码不正确". Then I type the right old password and confirm the flow moves on to the SMS-code error. This pins down the order of the checks: matching new passwords first, then the old password, then the SMS code.